The video list misbehaves in several small ways. Previews fail for files with '#' in their names. Opening and closing a preview without touching mute can change the phone's volume. Rows for sensitive videos sometimes show a real frame instead of the mask. A video with only one known dimension crashes the list. Sharing hands other apps a bare path they cannot open. Deleting misplaces the list update. "Properties" crashes on files it cannot read. Each of these should just work, or fail with a message instead of a crash.

The preview popup tries to escape '#' in non-file URIs, but it checks `videoUri.getPath()`. `Uri.parse` has already treated the first '#' as the start of a fragment, so the parsed path stops before it. The `contains("#")` test can never match, and the replace-inside-toString step never runs. I'll check and escape the whole string form instead, then parse that string. This is simpler than splicing a fixed path back into `toString()`, and it covers raw paths with no scheme, which is the common case here.

For the mute button, `originalVolume` is captured only when the user mutes through it. Unmuting and dismissing restore whatever it holds. If the user never mutes, dismissal restores a value the popup never read. Capturing the stream volume as soon as the popup opens, next to the existing `isMuted` initialisation, gives the restore a real baseline. The capture on mute stays in place.

Three binding problems sit in `onBindViewHolder`. A recycled row that switches to a sensitive video sets the mask drawable, but a Glide load still running for the row's previous video can land afterwards and overwrite it. Clearing Glide on `holder.thumbnail` before setting the mask stops that. The same fix belongs in the other adapter that shows this mask. For the resolution label, the code skips only when both height and width are empty, so a single empty string reaches `Long.parseLong` and throws. Skipping when either is empty removes the crash. The other adapter has the mirror-image condition and needs the same correction. In `onCreateViewHolder`, a fresh `MediaMetadataRetriever` is created for every view. I'll create it only when the field is null. The retriever built for the favourites insert is never released either. I'll release it once height and width are read, wrapping the `IOException` that `release()` declares, as the rest of that block does.

In the bottom sheet, sharing parses the raw filesystem path into a Uri, which the receiving app generally can't read. The video's MediaStore id gives a content URI via `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`, and `FLAG_GRANT_READ_URI_PERMISSION` lets the chosen app read it. That relies on `getId()` being a numeric string, which I still need to confirm where the list is built. I also need to check the imports for `ContentUris` and `MediaStore`. Deletion calls `holder.getBindingAdapterPosition()` three times after the file is deleted. After `notifyItemRemoved` the holder no longer has a position, so `notifyItemRangeChanged` gets the wrong start. Reading the position once into a local fixes all three calls.

"Properties" rethrows an `IOException` from `VideoUtils.extractVideoInfo` as unchecked, which crashes the app. That method also throws `IllegalArgumentException` for a missing path, so I'll catch `IOException` and `RuntimeException` together, show a toast, dismiss the sheet and return. `VideoUtils` is changing alongside this: it now releases its extractor and retrievers, reads float frame rates, and returns "N/A" for the aspect ratio when a dimension is missing. So fewer files should reach this fallback at all.

Tests should cover the following. A preview of a file named with '#' plays. Opening and closing a preview without muting leaves the volume unchanged. Scrolling quickly over sensitive rows never shows a real frame. Binding a video with one empty dimension does not throw. The share intent carries a content URI with the read-grant flag. Deleting a middle item removes exactly that row and leaves the rows after it correct. Properties on an unreadable or missing file shows the toast instead of crashing.